The upload manager class has several local variables and parameters whose names break the usual Java naming convention. The Qiniu token and source URL parameters start with a capital letter, so they read like class names. The cancellation signal is a one-letter `c`, and the tag group list is written all in lowercase as `taggroups`. Lint flags these, and they make the upload flow harder to read. The wanted outcome is the same upload behaviour, with every local and parameter named in lowerCamelCase and readable at a glance.

The class runs a three-step upload. First it fetches a token from our server. `uploadToQiniu` then puts the file to Qiniu with that token. Finally `submitPhotoDetails` posts the photo details, which `buildPhotoDetailList` assembles. Along the way, several names break convention. The token pulled from `dataBean.getQiNiuToken()` is stored in a local called `QiNiuToken`. `uploadToQiniu` takes a parameter of the same name. `submitPhotoDetails` and `buildPhotoDetailList` both take `QiNiuSrc`. The progress options are built with a cancellation signal named just `c`. The list returned by `DbSyncUtils.queryTagGroups` is called `taggroups`. Capitalized locals look like types, and checkstyle or Android lint will complain about them.

The fix is purely a rename. `QiNiuToken` becomes `qiNiuToken`, `QiNiuSrc` becomes `qiNiuSrc`, `c` becomes `cancellationSignal` and `taggroups` becomes `tagGroups`. I keep the "QiNiu" casing inside the names so they still match the getters and setters they pair with, `getQiNiuToken` and `setQiNiuSrc`. That makes it easy to see which value goes where. I could go further and rename those accessors or the `TokenBean` fields. But those names probably tie into JSON mapping or other classes, and changing them would risk serialization behaviour. So I leave every method, field and accessor name alone and touch only locals and parameters.

Each rename has to cover every use within its scope. For `qiNiuToken` that means the declaration in the token callback, the call into `uploadToQiniu`, that method's parameter, and its use in `uploadManager.put`. For `qiNiuSrc` it means both method signatures, the forwarding call inside `submitPhotoDetails`, and the `setQiNiuSrc` call in the builder. `cancellationSignal` is used only in the `UploadOptions` constructor. `tagGroups` appears in the loop bound and in the `get(i)` call. The javadoc `@param` tags for these parameters also need updating so they keep matching the signatures.

There is one edge case. The anonymous `UpCompletionHandler` inside `uploadToQiniu` might refer to the token parameter. If it did, the parameter would have to stay effectively final, and a rename does not change that either way. I also need to check that no field or outer variable already uses the new names. If one did, the rename could shadow it or be shadowed by it. Nothing in the lines I'm changing suggests such a clash, but it is worth a quick compile to confirm. The renamed items are all private or local, so no callers outside the class are affected.

No other file needs to change. Every renamed identifier is local or a parameter of a private method, so the public surface of the class stays the same.

Behaviour stays exactly as it is, so this needs no new test logic. The existing flow should still pass with the same inputs and outputs. The values to confirm are that the token reaching `uploadManager.put` is the one from `getQiNiuToken()`, that the source URL ends up in `setQiNiuSrc` on the detail entity, and that one image tag is still built per tag group. A build plus running whatever upload tests exist should be enough to pin it down.